Several activities attach their window-insets padding listener through different, oddly named local helpers (ViewInsets, ActionListener2, ViewInsetsHelper) instead of one standard API. That is confusing and hard to maintain. Every screen should register its insets listener the same standard way, and behaviour should stay the same.

In this activity, onCreate passes the theme_bg view and a new InsetsPaddingListener(2) to ViewInsets.setListener. Other activities do the same job with ViewInsets.setListener, ActionListener2.setInsetsListener or ViewInsetsHelper.apply, and the names don't say whether these differ. The standard route is ViewCompat.setOnApplyWindowInsetsListener from androidx.core. If InsetsPaddingListener implements OnApplyWindowInsetsListener, and I still need to check that it does, the helper is just an extra hop. I'll call ViewCompat directly here and in every sibling activity rather than make one of the local helpers the shared entry point.

Here that means swapping the import for androidx.core.view.ViewCompat and changing the one call. The view id and the listener's mode argument stay the same. I still need to confirm the old helpers only delegated and added no extra logic. If they become unused I'll look at whether to remove them. A test should check that theme_bg gets the expected padding when system bar insets are dispatched.